The guest-adding helper for the order-update screen is a package-private static on PmsOrderDetailUpdateActivityTest. Other test classes, including a new camera/ID-card test in a subpackage, need it, so it should live in the shared test support where any order-detail test can call it.

Today addGuest is a static method inside PmsOrderDetailUpdateActivityTest, and PmsOrderDetailActivityTest reaches into that test class to call it. It finds the room list rv_detail, clicks txt_addContact in the given room, idles, lays out the inner guest RecyclerView, takes the row at item count minus two, and types the name into edt_ruzhuPeople. Having one test class depend on another is fragile. The method is package-private, so a test in the orderdetail.camera subpackage cannot call it at all.

OrderJobs already holds shared helpers and is statically imported by the camera test, so I'll move the method there unchanged and make it public. I'll take out the EditText import it no longer needs here and add that import to OrderJobs. The call in PmsOrderDetailActivityTest becomes a plain addGuest, which probably relies on a static import of OrderJobs that I still need to check. Since the behaviour doesn't change, the existing check-in tests should still pass as they are.